The tests have no way to imitate a slow device where listing a folder takes a while. Because of that, races stay untested: a folder scan that replaces one still running, or a viewer result that arrives before a recreated list has finished reading its folder. Tests need to stall the listing of one chosen folder and let it finish on demand.

In the test host, DocumentsFront.query passes every query straight to the ExternalStorageProvider, so a folder listing always returns at once. The tests can therefore never catch the app partway through a scan. I want a static, volatile document id named held. A query whose DocumentsContract.getDocumentId matches it blocks on a semaphore until the test calls release. I prefer this to a latch. A semaphore lets hold() drain leftover permits and lets release() hand out a thousand permits, so up to a thousand queued queries for that folder, on any thread, all go through. release() clears held first, so later queries do not block at all.

Setup in TestHost has to reset held to null. Otherwise a test that fails before it calls release would stall the next test. The tests that use this should check two things. First, starting scanDirectory on a held folder and then scanning another folder replaces the first job, and the second result is the one shown and saved. Second, a viewer's delete result that arrives while the recreated list is held still deletes the file once the list comes back.